Updating a record through setRecord with a nonzero offset into the source array stores the wrong bytes. The write starts from the beginning of the array instead of at the given offset. Callers that pass a slice of a larger buffer should get exactly that slice stored, both when the record shrinks and when it grows.

In RecordFileStore's update path, the code computes writeLength as the smaller of oldLength and length, then writes data starting at index 0. When the record grows, it reads the tail of the file, writes data starting at index oldLength, and writes the tail back after it. Both writes ignore the caller's offset. A call such as setRecord(id, buf, 1, 5) therefore stores buf[0..5) and not buf[1..6). In the growth case the extra bytes also come from the wrong place. The fix is to add offset to both start positions: offset for the first write and offset + oldLength for the growth tail. The shrink branch probably writes nothing else from data, but it still needs a look.

The test should cover both directions from a nonzero offset. It should shrink record 2 with "xBRAVOx" at offset 1, length 5, and grow record 7 with "--alpha-one" at offset 2, length 9. It should then check that the stored values are exactly the slices and that neighbouring records 1, 3 and 6 are left intact after the rewrite.